Network timeouts and the message codes sent to the main screen are written as bare literals all over the app: 20*1000 in one place, 20000 in another, and codes like 9, 11 and request code 1 with no name. Anyone reading a handler has to guess what "9" means, and changing the timeout means hunting every connection. These values should be defined once and referred to by meaning.

In SelectLineActivity the node-list request sets connectTimeout and readTimeout to 20*1000. When the API returns USER_INVALID_TOKEN or USER_NOT_EXISTS, it calls MessageUtil.sendMsg2MainActivity with a bare 9 and finishes. The same 9 is used in the speed fragment's login checks, where a comment even has to explain that "message 9 goes to MainActivity". HttpUtil repeats the timeout as 20000 and UpdateManager as 20 * 1000. Nothing ties these copies together, so they can drift.

I'll add a shared Const object and reference it here: CONNECT_TIMEOUT and READ_TIMEOUT for the connection, MSG_STATE_CHANGE_TO_LOGIN in place of 9. They stay separate names because connect and read timeouts are conceptually different, even though both are currently 20 s. The other call sites move in step, along with the fragment's 11 (MSG_STATE_LOGIN_OK) and the request code 1 passed to startActivityForResult. Behaviour must not change, so every constant has to keep its old value. Whatever code in MainActivity receives these messages, and whatever handles the activity result, probably still compares against the raw numbers and needs a look so both sides use the same names. A simple test should check the constant values: 20000 for both timeouts, 9, 11 and 1.